TestOptions builds some of its app-file paths wrongly. The default DCTTable.xml is checked at a misspelled "/dada/..." location and copied to a relative "data/data/..." path, and the storage_less marker is also looked up relatively. The default copy list and the storage_less flag should come from the app's real absolute files directory, whatever the working directory.

In TestOptions.onCreate, the existence check for DCTTable.xml uses "/dada/data/...". That file is probably never there, so the code tries to create the default list on every start. The copy from DCTTable_QC.xml then writes to "data/data/...", which has no leading slash and so resolves against the process working directory. The storage_less check in the wake-lock release path has the same relative-path problem, so storage_less probably stays false whenever the working directory is not root. The other paths in this file, such as the copy source, already start with "/data/data/com.ralneza.DbgCfgTool/files/". I'm making these three match that. FunctionList's pkgName.substring(1) trick is going away in the same way, so a single absolute form is used throughout. I'm keeping the change small rather than deriving the directory from getFilesDir().

A test should pin down two things. When DCTTable.xml is missing, onCreate copies DCTTable_QC.xml to the absolute DCTTable.xml. When that file already exists, it is left as it is. It should also check that a storage_less file at the absolute path is picked up. Tests that create these paths on the host must delete only what they created.